Several comments in the monument content lambda, and in other composable classes, describe composer calls by short letter names such as B(), O(), P, X(), T, p(false), p(true) and N(). The code itself calls getSkipping(), skipToGroupEnd(), getCompoundKeyHash(), startReusableNode(), startReplaceGroup(), endReplaceGroup(), endNode() and throwIndexOverflow(). A reader cannot tell which call a comment means, and the same letter can mean different things. The comments should name the methods the code actually calls, so that the notes about skipping, key hashes and group pairing can be checked against the lines they describe. Behaviour must not change.

In MonumentContentLambda the code is already written with readable Composer methods. The skip check masks the flags with 11 and compares the result to 2, then calls composer.getSkipping() and composer.skipToGroupEnd(). The column setup calls startReusableNode(), createNode() when getInserting() is true, and the NodeUpdater.set calls. It writes the key hash only when getInserting() is true or rememberedValue() differs from keyHash. Each touchedToday branch has its own startReplaceGroup/endReplaceGroup pair, and the body finishes with endNode(). The comments next to this code describe it with letters instead: B(), O(), P, X(), T, p(false), p(true), and CollectionsKt.N() in the index-overflow guard.

These letters work against the comments. Their purpose is to warn maintainers, for example to keep the start/end pairs matched in every branch, or to remember that a group spans the whole loop. A warning only helps if the reader can find the call it refers to, and no method called X() or p() appears in these lines. The letters are also ambiguous. Here O() means skipToGroupEnd(), but a comment in HiredWorkerCard uses "the O branch" to mean the getInserting() check. And p(false) and p(true) have to be read as two different calls, endReplaceGroup() and endNode(), which is easy to get wrong.

I am only going to edit the comment text in place. I considered deleting the comments, but they hold real information: the mask-with-11 rule, when the key hash gets written, that the inner column reuses the row's constructor and closes after the description text, and that a negative index can only come from overflow. That information is worth keeping. Every substitution is one to one and matches the call on the next lines: B() becomes getSkipping(), O() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), X() becomes startReusableNode(), T becomes startReplaceGroup, p(false) becomes endReplaceGroup(), p(true) becomes endNode(), and N() becomes throwIndexOverflow(). I will keep the sentence meaning the same in each comment and change only the names.

There are a few edge cases to watch. "O" has to be resolved by reading the code each comment describes, never by search-and-replace, because the same letter stands for two different methods. The argument to p() decides whether it becomes endNode() or endReplaceGroup(). In the index comment, the wording about the guard calling the overflow function and otherwise throwing stays as it is, because the code really does call throwIndexOverflow() and then throw null.

The same cleanup belongs in the sibling composables. HiredWorkerCard, EssenceScreenContent and MinigameContent have matching comments about mask 11, the X()/p(true) node pairs, the T/p group pairs and the key-hash condition, plus phrases like "the W calls" and "K()", which become NodeUpdater.set and rememberedValue(). There are probably more files with the same pattern that I should sweep through. Nothing outside comments changes, so call sites, keys such as -1684526097 and -1578318215, and the argument constants all stay the same.

Runtime behaviour cannot change, so there is nothing to test at runtime. The build should still compile with identical output. A useful guard would be a check over these sources that fails if a comment refers to a single-letter composer call such as composer.X() or p(false), so the unreadable names do not come back. Beyond that, a reviewer should read each rewritten comment next to its code and confirm the named method is the one actually called there.